The home-screen tests in HomeTest and the StartApp driver each carry their own copy of the code that reads the headline pager's page titles and the news list's rows. The copies have drifted: StartApp walks only the list's current children and prints dates and "[ad]", while HomeTest walks every adapter position and labels ads "ad N". Both should read the pager and list the same way, from one place every AppTest subclass can share.

HomeTest asserts the pager's page count, then steps through each page with setCurrentItem(i, false), idles the main looper, instantiates the fragment and compares its txt_title text. It then walks every adapter position of id_recycleviewhome through findViewHolderForAdapterPosition and records each title, or "ad i" when the row has no txt_title. StartApp repeats the pager loop almost exactly. For the list it uses getChildCount and getChildAt, so it only sees the views that are attached, and it also prints txt_date.

I'll put two static, package-private helpers on AppTest: one returns the pager's titles in order and one returns the list's row labels. Both subclasses then call them. I'm taking HomeTest's version as the shared one because it covers the whole adapter, not just the attached children. That means StartApp's printout drops the dates and uses the "ad N" labels. Since StartApp only prints, that seems an acceptable trade for one consistent reading. HomeTest can collapse its count check and its per-page loop into a single list equality. After that, the TextView and Fragment imports in both subclasses are no longer used.

There are two caveats. The pager helper moves the pager's current item as a side effect, so it ends on the last page. The row helper assumes every position has a laid-out view holder; a null holder would throw, and the doc comment should say so. AppTest needs the new imports, and it probably already has shadowOf available, but I should check. HomeTest should still pin down the exact headline order and the ad rows at positions 2, 6 and 7.